The UI and utility helpers are scattered across several loose top-level packages: base, display, ui, util, extensions, widget, dialog and analytics. Some of these have been consolidated under a single app namespace, with a few helpers living there under new names. This generation dialog still imports from the old packages, so it no longer points at where the helpers now live. It should use the consolidated app.ui and app.util helpers, and its body code should keep compiling and behaving as it does today.

Right now this file takes createIconButton from base, minimumHeightOf and screenWidthOf from display, a long list of view helpers from ui, and formatMillis, isPermissionGranted, loadImage and setCornerRadius from util. These now live under app.ui and app.util, with the icon button helper in app.ui.base. A few carry different names there: applyWeights is distributeWeights, layoutAligned is layoutAt, and formatMillis is millisToLimitTime. The plain setMargins has no separate counterpart that this file needs.

I want the class body left alone, so I'll use import aliases. I'll import distributeWeights as applyWeights, layoutAt as layoutAligned, millisToLimitTime as formatMillis, and setMarginsDefaulted as setMargins. I'll also import setMarginsDefaulted under its own name, because the file calls it directly too. The other files in this sweep alias the same way, which keeps things consistent. Renaming every call site would give a larger and riskier change in a file with a lot of layout code.

The main edge case is the setMargins alias. It now resolves to setMarginsDefaulted, so I still need to check that every setMargins call here matches that function's parameters and defaults. Otherwise a call could bind to the wrong overload or quietly pick up defaulted values. Similarly, layoutAt's parameters probably need to line up with how layoutAligned is called here, and millisToLimitTime's output needs to match what formatMillis produced. The companion facade file suggests layoutAt's argument order may differ, so that is worth a careful look. A compile check plus a quick visual check of the dialog's layout and its time label would confirm nothing shifted.